Many lambda classes in com.google.internal, including DocumentDataJustification, end their invoke by returning a project-local UnitValue.INSTANCE. They should return Kotlin's own Unit.INSTANCE instead, so that callers expecting kotlin.Unit from a Function0/Function2 get exactly that object.

DocumentDataJustification implements Function2. Its invoke checks monthAnnotations for null, then calls RenderMode.deserialize with the flags passed through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and finally returns UnitValue.INSTANCE. The Kotlin interface contract for a Unit-returning lambda is that it yields kotlin.Unit. A separate singleton probably breaks any Kotlin caller that compares or casts the result to Unit. The same pattern appears across many sibling classes, so this is one edit in a larger sweep.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add an alias or conversion in UnitValue, because that would keep the odd type around. Nothing else in the method changes: the null check, the flag handling and the deserialize call stay as they are. Once the sweep finishes, I still need to check whether anything else references UnitValue. A test should invoke the lambda and assert the result is the same object as Unit.INSTANCE.